When a push message arrives and the game's launcher icon is adaptive or vector rather than a bitmap, the notification is built without any small icon. A notification needs a small icon, so these pushes probably never show. Players of such games should still see push notifications, using the game's own icon in the status bar when no dedicated notification icon exists.

Today the messaging service sets the small icon only inside the check that the application icon is a BitmapDrawable. That check exists so a large icon can be taken from the bitmap. Adaptive launcher icons fail the check, and then the builder never gets a small icon at all. On top of that, when the app has no drawable named noti_bar_icon, getIdentifier returns 0, and setSmallIcon(0) is no better. I'm keeping the bitmap check for the large icon only. The small icon gets set unconditionally: noti_bar_icon if it resolves, otherwise context.getApplicationInfo().icon. Both notification paths in the service need the same fix.

The test in DeviceJobsTest pins the worst case. The app icon is set to android.R.drawable.sym_def_app_icon, and the package manager returns a ColorDrawable, so the icon is not a bitmap. The test app presumably has no noti_bar_icon. Every posted notification must then carry that resource ID as its small icon, which I check through getSmallIcon().getResId(). The existing channel, title/text and content-intent assertions stay as they are.